Users whose personal database is still at schema version 9 cannot upgrade to the current schema, because no migration path runs from 9 to 10. The app should bring such databases forward to version 19 without losing their data.

Right now createAutoMigrations in PersonalDB_Impl registers steps 1→2 through 8→9 with UserTablesMigration(8,9), and then jumps to HadithTableMigration(10,11). The doc comment says it outright: the 9→10 step is missing, so a database at version 9 has no path. Room will probably then either fail at open or fall back to a destructive rebuild, depending on builder settings I still need to check. Either way, the user's personal data is at risk.

No table in the final schema reflects any change from the 9→10 step, so the honest fix is a no-op Migration(9, 10) with an empty migrate body. That joins the chain without making up schema edits that nothing records. I considered a destructive fallback for version 9, but it drops user data needlessly. I also need to update the comment. A test should open a version-9 database and migrate it to 19, checking that its rows survive.